Both the level 5 lift test and the box test walk the same opening of level 5: climbing over the lift opens the hint, F2 closes it, and the kwando there is finished. Each keeps its own copy of these steps, and the copies have already drifted apart. There should be one shared route from level 5's start to that storey, so a change in how the level plays gets fixed once.

At present `d_levelFivesLiftsRideUpOnceShurikenBreakTheSwitchBoxesAndLayTheirRails` inlines the route. It climbs toward -3, presses -4, idles, then presses -1 and waits for `difficulty2` to reach 8, which means the hint is up. It then closes the hint with -7, asserts `difficulty2` is back to 1, finishes the active enemy and sleeps 1500 ms. The box test repeats most of this by hand, but after -7 it waits for the Digger's `posY` to reach 527 instead. I pull the steps from `climbToward(-3)` through the sleep into a static method on the test class, so the box test can call it too. A `@Test` method can't be reused like that. The comment about the hint moves into the method's javadoc.

Getting to level 5 stays in each caller. The lift test uses key -5, then `toPlay`, then asserts `levelIndex`. The box test goes through the main menu and `pickLevel(5)`. So the shared method starts right after play begins. Once the box test uses it, it inherits the `difficulty2 == 1` check and drops its own `posY == 527` wait. I still need to confirm that its next step, `climbToward(-3)` and then `posY` at 479, holds on the shared path. The descent test probably wants the same treatment for its first-hammer walk.